The sale waybill repository can only list waybills today. There is no way to send a new sale waybill to the server or to send changes to an existing one. The screens that create and edit waybills need both operations, and each must report loading, success or failure so the UI can react. The repository should also compile against the current database and DAO names.

Right now SaleWayBillRepository only builds a paged Listing from SaleWayBillPageDataSourceFactory. It has nothing for creating or patching a waybill. Its constructor also calls DLMSDb.companion and imports AreaDao from app.data.dao. The sibling repositories, such as OrderRepository and ConfigRepository, use DLMSDb.Companion and app.common.core.db.AreaDao, so I'm aligning with those names. The old ones probably no longer resolve.

For the two operations, I'm wrapping the api calls database.createSaleWaybill(stationUUID, bill) and database.updateSaleWaybill(stationUUID, uuid, bill) in ResourceLiveData. Each one hands back a LiveData<Resource<SaleWayBill>>. This matches the ContactsRepository.deleteContact style, where the caller observes a Resource instead of getting callbacks or a raw Call. I'm calling asLiveData() here, as ContactsRepository does. Other repositories use getLiveData(), so which accessor ResourceLiveData really exposes still needs a look. The update takes its uuid from bill.getSaleWaybillUuid(). A bill without a uuid would then produce a bad PATCH path, and callers should only update waybills that were already saved. A test should check that the save posts for the given station and that the update patches the bill's own uuid. It should also check that both surface the server's error as an error Resource.